Activities set up the immersive status bar by calling `titleBar` on a status-bar builder that is referenced inconsistently: sometimes a capitalised `StatusBarBuilder`, sometimes a lowercase `statusBarBuilder`. Screens should configure their title bar and status bar through one consistent builder reference.

In this activity the status bar is set up in two branches. One runs when `ImmersionBar.isGesture(this)` is true, and that branch also pads `llBottomBarSelStatus` by the navigation bar height. The other is the else branch. Both branches start their chain with `StatusBarBuilder.titleBar(R.id.toolbar, false)`, followed by `statusBarColor(R.color.white)`, `statusBarDarkFont(false)` and `autoDarkModeEnable(true)`. It is unclear what `StatusBarBuilder` resolves to. Other activities use a lowercase `statusBarBuilder`, and one even passes `R.ViewIds.toolbar`. So the references are probably not reliable.

I am switching both branches to the `immersionBar` instance and leaving the rest of each chain unchanged. I chose the instance over a static-looking call because the `isGesture` and `getNavigationBarHeight` checks already go through `ImmersionBar`. `immersionBar` is probably a field set up in the base activity, but I still need to confirm that it is initialised before this code runs. The same rename applies across the other activities. A test should check that the toolbar and bottom-bar padding behave the same in gesture and button navigation.